The club card screens use bare numbers to decide which fragment to show and which click or close action happened: 600 and 700 for the transaction list and detail, 112 for a list row tap, 126 and 127 for closing and going back in onboarding, and 1300 to 1600 for the onboarding steps. The same numbers are repeated in the activities, fragments and adapter, so a typo or mismatch fails silently. I want these codes to have shared, meaningful names so senders and receivers clearly agree, with no change in behaviour.

Today the transaction activity calls onFragmentRequested with 600 when the purchase response arrives and with 700 when a row is tapped. Its fragment switch compares against the same literals, and onRecyclerViewItemClickListener only reacts to type 112, which the list adapter sends with the "clubCardPayloadModel" bundle. The onboarding flow works the same way. The activity routes 1300, 1400, 1500 and 1600. The verification fragment sends 126 to close and 127 to go back, the OTP fragment sends 127 to go back, the success fragment sends 126 to close, and the verification and OTP fragments request 1500 for the success step. Nothing ties a sender's number to the receiver's case label, so the link lives only in comments.

I'm putting the codes in a central place in the shared constants, as two nested groups. RequestCodes holds the click and action codes: TRANSACTION_LIST_CLICK, CC_ONBOARDING_CLOSE and CC_ONBOARDING_BACK. FragmentCodes holds the screens: CC_TRANSACTION_LIST, CC_TRANSACTION_DETAIL, CC_WALKTHROUGH, CC_OTP, CC_SUCCESS and CC_VERIFICATION. A private constant in each class would also clean things up locally, but it wouldn't stop the adapter and the activity drifting apart. These codes cross class boundaries, so they need one definition. The constants have to be static final ints with constant initialisers, or they can't be used as case labels.

Every constant must keep its old value. Other callers I haven't touched may still pass the raw numbers, and that needs a look. Back-stack flags and bundles stay exactly as they are. The verification close still sends a null bundle, while the success close sends shouldRefresh. The comments still mention the old numbers, which is fine as long as the values match. A test should check that each constant equals its former literal. It should also check that a row tap routed through the adapter still reaches handleListItemClick and shows the detail fragment.